ShareInfoHandler, which handles the share info response, still extends an HTTP callback type with unclear names (com.b.a.c.a.d, two overloaded methods both called a, a response field called a). Other handlers are moving to xUtils' RequestCallBack, with onSuccess, onFailure and ResponseInfo.result. This handler should do the same so the code reads clearly and builds against one HTTP library. Behaviour must not change.

ShareInfoHandler extends com.b.a.c.a.d and overrides two methods that are both named a. One takes an error of type com.b.a.b.b plus a message. The other takes a com.b.a.c.h and reads its field a as the response body. The failure path logs the message, and per its comment it finishes the activity after the toast. The success path logs the body, parses it as JSON and acts on status 0 by reading "data". With overloads that share a name, it is hard to tell which method is which. The other handlers, such as PushRequestListHandler, ScoreListResponseHandler, ReportResponseHandler, PersonalInfoHandler and CertifyCallback, are being moved to com.lidroid.xutils.http.callback.RequestCallBack, so this one has to follow.

I keep the bodies as they are and change only what ties the class to the library. The superclass becomes RequestCallBack. The failure method becomes onFailure(HttpException, String), the success method becomes onSuccess(ResponseInfo), and the body is read from responseInfo.result. I keep the @Override annotations so the compiler catches any signature that does not match. The caller that builds this handler and passes it to the HTTP client probably needs the same library change, and that still needs a look. A test should check that a status-0 response still reaches the data handling, and that a failure still logs the message and closes the screen.